The presenter methods that call the home and mine services take anonymous positional parameters such as s1…s7. In DoctorConsultationHomePresent.selectDoctor this makes it hard to tell which string is the user, hospital, office or doctor number. A caller could swap two of them without noticing. The parameters should carry meaningful names that match what the service expects, so mixing them up is easier to spot.

Today selectDoctor takes six strings and an int named s1 through s7 and hands them unchanged, in order, to Api.getHomeModelService().selectDoctor. The Javadoc can only say that the first six are strings and the seventh is an int. Because the first six are all Strings, the compiler cannot catch two of them being swapped. Reading the call sites or the service is the only way to learn what each slot means. The fix is to rename the parameters to userId, hospitalName, consultationOfficeName, indications, treatment, doctorNo and page. I take these names from what the service slots probably mean, and I should confirm them against the service declaration before relying on them.

I am not changing behavior. Order, types, arity, the transformer, scheduler and lifecycle composition all stay the same. Callers are unaffected, because Java binds arguments by position. The sibling presenters for consulting commit, data update, evaluation and blood sugar get the same treatment, each matched to its own service call. I could wrap the arguments in a request object instead, but that would touch every caller. Tests only need to confirm that compilation still succeeds and that the arguments still reach the service in the same order.